Reading a notification option's row display style in the toggle button component needs an explicit cast to GraphQLNotifOptionRowDisplayStyle at every call to getEnum, in both the option-picking loop and the selection-handling loop. The casts are noise and hide type mistakes until runtime. The lookup should give back the enum type implied by its default value, so the component reads cleanly and a wrong type fails to compile.

Right now each loop walks the options, gets the row model from GSTModelShape.getRowModel, casts it to EnumFieldModel, and calls getEnum with field id 109780401 and GraphQLNotifOptionRowDisplayStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then cast to GraphQLNotifOptionRowDisplayStyle before it is compared against TOGGLE_ON or used while matching selectedOptionId. That outer cast exists only because getEnum does not currently carry the enum type through. I take the type from the fallback argument instead, probably by making getEnum generic, so the caller gets the same type it passes in. With that, both outer casts can go, and the later TOGGLE_ON equality checks and the selectedOptionId comparison do not change.

The EnumFieldModel cast stays, since getRowModel still returns a general model. Other callers of getEnum elsewhere in the project probably carry the same redundant casts, and any that assign the result to a broader or mismatched type still needs a look, because it may stop compiling or start inferring differently. A test should pin down that an unknown or missing value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that TOGGLE_ON options are still picked as the on option.